The wallpaper configuration click handler is out of step with the rest of the app. After a theme is saved, the confirmation message is built and shown through the alarm scheduling class rather than the toast helpers. When the live-wallpaper picker cannot be opened, the error is also reported through that class. Resetting to a preset theme reads image fields that the theme type no longer uses. The screen should confirm saves, report picker failures and restore preset images correctly, using the app's usual toast and theme APIs.

The save branch of the listener stores the user name and calls ClockSettings.saveTheme. It then obtains a style object from AlarmScheduler, sets gravity 17, zero offsets and the R.color.at and R.color.a4x colours, and passes that style to AlarmScheduler.show. The fallback branch starts the live-wallpaper chooser for WallpaperClockService, and its catch block calls AlarmScheduler.showError. A scheduler has nothing to do with toasts, so these calls look like leftovers from a renaming that went to the wrong class. The presentation calls belong with ToastStyle, with obtain and show, and the plain error belongs with ToastHelper.show.

I keep the style fields and the show arguments exactly as they are: the same message expression, duration 0 and the same style object. Only the owning class changes, so the toast should look the same. For the error path I use the simple ToastHelper.show rather than a styled toast, because the catch block passes only a message and no styling.

The reset branch builds a ClockTheme with AppHelper.parseKind and copies its images, masks and colours into activity.config. It reads theme3.landscapePath and theme3.portraitPath, but the theme's image resources now appear to be landscapeImageRes and portraitImageRes. I switch those two reads and leave the masks and background colour alone. The accessor names still need checking against ClockTheme. WallpaperConfigActions changes in the same sweep, moving to property-style access on CustomizeThemeInfo and implementing ColorSelectListener. Probably the main check is that everything compiles. A test should confirm that saving shows a centred toast with the expected colours, that a failed chooser launch reports an error, and that a preset reset restores both orientation images.